The stake transaction screen's link handler still targets the old io.reactivex consumer type and the presenter's old `view` field. The project's other stake consumers have moved off both. Tapping a link should still open that URL in the browser through the presenter's current view.

Today `StakeLinkOpener` implements `io.reactivex.functions.Consumer<String>`. Its `accept` casts `presenter.view` to `TransactionView`, null-checks the link with `j.d(link, "link")`, and calls `showInBrowser(link)`. The reactive consumer type the rest of the code now builds against is `o0.b.d0.d`, whose callback is `c`. `TransactionDetailLoader` holds its attached view in a field named `C`. The sibling consumers (`StakeNameUpdateConsumer`, `StakeEmailIntentConsumer`, `StakeDismissConsumer` and others) are moving the same way. If this class is left alone it probably no longer fits where the presenter subscribes it.

I'm keeping the body as it is. I switch the interface to `o0.b.d0.d<String>`, rename `accept` to `c`, and read the view from `presenter.C` with the same `TransactionView` cast. I keep the `j.d` null check so a null link still fails the same way. I'm not adding an adapter back to the old interface, because every sibling is moving over too. A test should check that calling `c` with a URL makes the presenter's current `TransactionView` receive `showInBrowser` with exactly that string.